Log-message code that relies on this string utility class keeps writing the same small pieces of glue by hand: building a StringBuilder from several pieces, appending two or four pieces and turning the result into a string, joining three strings, and creating a one- or two-entry string map. The class should provide these as static helpers so callers stop duplicating them.

Right now the class ends with a method that appends an exception's message to a builder and returns the text. Nothing here helps with the basic building blocks, so callers probably write their own append chains and their own tiny HashMap setup wherever a message is put together. I'll add plain static helpers at the end of LogStrings. Varargs fits the open-ended cases, building a fresh builder and appending to an existing one. Fixed-arity methods fit the two-part "append then build", the four-part append, and the three-string join. The builder methods return the same StringBuilder so calls can be chained. I'm leaving the existing methods as they are.

The map helpers return a mutable HashMap, which lets twoEntryMap start from singleEntryMap and put the second pair. Because of HashMap, a repeated key means the second value wins, and nulls are accepted. The file still needs a look to confirm Map and HashMap are imported. Tests should check ordering, that the returned builder is the one passed in, that an empty varargs call yields an empty string, and the duplicate-key result.